The quiz app's tests are tied to an outside numbering scheme. The class comment names "issue 9, jobs 29-38", and every test method carries a prefix such as job29_ or job38_. That numbering lives somewhere else and means nothing to a reader of the test. It also goes stale as soon as jobs are renumbered or the issue is closed. We want the class and its methods named only for the behaviour they exercise, so test reports and the code read on their own. This should match the other job test classes, which get the same cleanup.

Right now QuizJobsTest has a Javadoc that says it covers "issue 9, jobs 29-38". Each of its ten test methods is named jobNN_ followed by a description, running from job29_answerAQuestion to job38_detailListOpenedAsTheSystemWould. The part after the underscore already says what the test does. The number only points back to a tracker entry and a job list that sit outside the code.

That pointer is the problem. If the job list changes, the numbers are wrong, and nothing in the build catches it. Test reports also show awkward names like job33_bubbleTasks. The same pattern shows up in the sibling classes: AccountJobsTest uses job1... through job14 with no underscore, DramaJobsTest uses job15_ through job28_, and CardShareTest and ExitWebTest mention job numbers in their Javadoc. So I'm cleaning all of them up together, not just this file.

My approach is to drop the prefix and keep the descriptive part as the method name. For example, job29_answerAQuestion becomes answerAQuestion. The class comment loses the issue-and-jobs parenthesis but keeps the rest: the quiz app's jobs, from the start against the server replacement, on a phone-sized screen. One option would be to keep the numbers as an ordering aid. But JUnit 4 doesn't run tests in name order unless FixMethodOrder is set, and I see nothing here that depends on order. Each test begins from quiz(...) with a config string, so the numbers add nothing. Another option would be moving the numbers into per-method comments. That keeps the same stale link, so I'd rather remove it entirely.

Edge cases are few. The new names must not clash inside the class. They are all distinct (answerAQuestion, doubleThenRevive, quizLuckyBag, and so on), and none clashes with a helper I can see, such as quiz, tap or video. Names like dailyTasks and bubbleTasks are plain, so I'll check they don't shadow anything else in the file. The test bodies, annotations and the AppHost.Runner setup stay as they are. The comment in superRedTask about 58 s of leave time is about behaviour, not numbering, so it stays. Something outside the code may still select tests by name, such as a CI filter, a Gradle --tests pattern or a document that lists jobNN names. That needs a look, because those references would silently match nothing afterwards.

There is no new behaviour to test here. What matters is that the same ten quiz tests still run and pass under their new names, and that no jobNN method names or issue references remain in this class or its siblings.